In NeduStartActivity, when the server reports SUCCESS but the JSON is malformed, for example when FE_School_Details is missing, parsing fails silently. The exception is logged and nothing else happens. The user should get the standard server-exception alert instead of a screen that does nothing.

The parsing method checks that status equals SUCCESS (case-insensitive), resets schoolDetails and categoryMaster, and calls getJSONArray on "FE_School_Details". If that key is absent, or any later lookup fails, a JSONException goes to the catch block. The catch block only prints the stack trace and calls e.getMessage(), whose result is discarded. The user gets no feedback, and the lists are probably left empty or partly filled. The code already has an AlertUser helper and a server_exception string resource, so the simplest consistent fix is to call AlertUser with that string from the catch block. I also need to update the comment beside the getJSONArray call, which currently says no dialog appears.

This one catch covers every JSONException in the method, not just the missing key. Any malformed field would show the same alert, which seems right. A test should feed a SUCCESS response without FE_School_Details and check that the server_exception alert is shown. A well-formed response should still show no alert.